SettingsLayout takes its five content slots (header, settings, list, device, guide) as a concrete composable-lambda implementation class. Callers should be able to pass any composable block through the shared runtime abstraction instead. The slots should keep rendering and recomposing exactly as they do today.

Today SettingsLayout declares headerContent, settingsContent, listContent, deviceContent and guideContent as ComposableLambdaImpl. That ties every caller to one implementation class, even though the function only needs to invoke the blocks and hand them along. I plan to type all five as ui.runtime.ComposableBlock and leave the other parameters and the restart-group handling as they are. The existing comment says the lambda parameters take their change bits only from i and explains how the mask is built. Changing the declared type should not disturb that bit arithmetic, but I'll reread the mask logic to be sure.

Other things need a look. Call sites, probably in the related files, must produce or pass ComposableBlock values. Any invoke or cast inside the body has to use that type's call method. The restart lambda that re-enters SettingsLayout has to forward the new types. A test should render SettingsLayout with each slot and the isVip, hasConnectedToy, hasStatus and hasDevices combinations, and check the same content appears and recomposes.